The shared Robolectric test base puts the Bluetooth manager in a state unlike the running app, because MainActivity's startup check is never run. The tests also have no way to make an outgoing connection fail. Manager and activity tests need both: realistic setup, and a way to simulate a peer refusing a connection.

Right now the setup clears BluetoothManager's static mManager, fetches the default adapter and enables it through the shadow. It never calls isBluetoothEnabled() on the manager. MainActivity does call that at start, and the manager takes its adapter from that check. So tests that use BluetoothManager.getInstance() directly, without launching MainActivity, probably run with no adapter set. I'll call BluetoothManager.getInstance().isBluetoothEnabled() at the end of setup, after the adapter is enabled, so the manager matches the app. Passing the adapter in through some new hook would be a different path from the one the app takes.

To force a failed connect, I'll add peerRefuses(device). It creates the device's RFCOMM socket and closes it straight away. This relies on the shadow handing out one shared socket per device, which is the same assumption outgoingSocket already makes, so the connect that follows fails. A test should check that a refused connect shows a toast, reaches deviceDisconnected, and returns to listening.